Several Robolectric UI tests, among them the search test, each carry a private copy of the same view-walking helpers: find the fragment the selected tab shows, tap a view by its text, and list the texts on screen. The copies have drifted apart. Some look only in the activity's window, so text inside a sheet or dialog cannot be tapped. The helpers should be shared, behave the same in every test, and reach sheets and dialogs too.

In the search test, `current` casts the primary navigation fragment to `NavHostFragment` before reading its child manager. `click` walks every view under a root to the first shown TextView whose text matches, climbs to the nearest parent that has a click listener, performs the click and idles the main looper. `all` and `texts` flatten the hierarchy. The size-choice, web view and store locator tests hold near-copies. Some use a recursive `find` that prunes hidden subtrees, and most end with `view!!`, so a text with no clickable parent fails without saying why. The other three never look beyond `main.window.decorView`, and a dialog or bottom sheet draws in its own window.

I want to move one version into the `AppTest` base class and delete the private copies. Every test then gets the same behaviour. `current` uses safe calls there, without the `NavHostFragment` cast. I make `click` wait until the text appears rather than fail on the first look, so an asynchronous render does not break it. For a `MainActivity`, it also searches the decor views of every `DialogFragment` found by walking the fragment managers recursively. A test should pin down tapping text inside a sheet, and `current` still returning the tab's fragment.